Screens that show a large brand illustration call the shared illustration composable with inconsistent parameter names. This file passes the illustration as `type`, and other screens use `icon`, `kind`, `imageType`, `iconType` or `illustrationType`. The header's order illustration should compile against the shared component's agreed API, so that call sites read the same everywhere.

The `Header` composable draws an illustration with `IconSize.Large`, `IconColorMode.Dark` and `IllustrationType.OrderBeingChecked`, passing that last value under the name `type`. Across the app the same kind of call spells these arguments differently, so the call sites do not agree with a single signature. I want this file to import the shared `BrandIllustration` under the aliases `AppIcon` and `IconSize` that the other screens also use, and to pass the illustration as `illustration`. Elsewhere `type` names the light/dark theme, so keeping `type` for the illustration here would be misleading. It could even bind the wrong argument.

I leave the `colorMode = IconColorMode.Dark` argument as it is. Whether that name and the `IconColorMode` alias match the shared component's theme parameter still needs a look. Several sibling call sites pass the theme as `type`, but one still passes `theme`. The `ic_orders_list` test tag stays, so UI tests can go on checking that the header illustration renders and can be found by that tag.